The create-group message card shows the literal text "null" when the message's extMap lacks "button_message" or "background_message", or when there is no message at all. In that case the button label and the content text should be blank, because users see this card directly.

In CreateGroupProvider the binding reads commonMessage?.extMap?.get("button_message") and "background_message" and calls toString() on the result. In Kotlin, toString() on a nullable value returns "null" when the value is null. A missing key, a null extMap or a null commonMessage therefore reaches setClickableText and helper.setText as the string "null". I switch to a safe call, ?.toString(), followed by orEmpty(), so an absent value becomes an empty string. A present value, whatever its type, is still rendered with toString() as it is now. I prefer this to hiding the views or adding a fallback label, because it keeps the layout behaviour the same and only removes the bogus text.

The "clicked" branch and the exposure tracking for type 150 and 153 stay untouched. A test should bind a message without those keys, and also a null message, and check that tvContent and the create button end up empty, not "null". It should also check that existing values still display.